The fields of MaskedUiModel have names (isUnlocked, maskedText, unmaskedText, expandable) that do not say what the view does with them. Readers of the mapper have to guess how each value is used. Rename the fields so each one says whether text is shown, which text goes where, and whether the button is shown. Behaviour must stay the same.

MaskMapperV1 builds a MaskedUiModel in two branches. In the channel branch, isUnlocked copies isMasked. The masked and unmasked strings swap when contentVisibility.display is 0, and expandable passes through unchanged. In the handler branch, isUnlocked and expandable are always true. maskedText holds the m95 title and unmaskedText holds the m27 message. That naming is misleading: in the handler branch the "masked" text is really a title, and "expandable" really just controls whether a button shows. So I am renaming the fields to match how the UI uses them: textVisibility, text, titleText and buttonVisibility. I am keeping the values exactly as they are, and I am updating the comments that mention the old names.

This is a pure rename. The MaskedUiModel declaration and every consumer that reads these fields, probably the binding or view code, must change with it, and I still need to check for them. Existing mapper tests should keep passing once their field names are updated. They should pin down three things: textVisibility equals isMasked in the channel branch, the display == 0 swap, and the handler branch always setting both visibilities to true.